The home screen does nothing about app updates or the device id. When the server offers a newer version, the app never notices it, so users stay on old builds until they update by hand. The stored device id is also never kept in shared storage, even when the user allows writing there. On opening the main screen, the app should ask for storage access, keep the device id there once it is granted, and fetch the newer APK in the background when the server reports a higher version code. It should then tell the user that the download finished, or that it failed.

Today MainActivity only inflates its binding, wires the bottom navigation and selects a tab from the intent or saved state. The permission helper in app.download already defines `ensureDeviceIdWithPermissionCheck` and a result handler that call `onEnsureDeviceId` on the activity. Nothing in the activity starts that flow, and the activity has no `onEnsureDeviceId` of its own. Nothing asks the server about updates either. I need to hook both into `onCreate`, after `selectTab`.

For the device id, I add `onEnsureDeviceId`, annotated `@NeedsPermission(WRITE_EXTERNAL_STORAGE)`, which calls `DeviceIdDataStore.ensureExternalDataStore()`. I also override `onRequestPermissionsResult` to forward to the helper's extension, which only acts on its own request code. I keep the helper, which I switch to `PermissionUtils` and `ActivityCompat`, rather than writing permission checks inline. That keeps this one permission path in a single place. On denial nothing runs and there is no retry. That matches the helper's comment.

For updates, `UpdateRepository().updateInfo()` returns LiveData of a resource wrapping `UpdateInfo`. I observe it with the activity as owner. I bail out when there is no data or no url, and when `versionCode <= BuildConfig.VERSION_CODE`, so the same or an older version downloads nothing. The observer can fire more than once, for example once from cache and once from the network. So I guard with `this::downloadRequest.isInitialized` to enqueue at most one download. The file goes under `getExternalFilesDir("update")`, or `filesDir` when external storage is unavailable, and is named with the version code. I use Fetch instead of DownloadManager because the project already depends on it and it gives per-request completion and error callbacks. On completion I show `infoToast` with `text_update_downloaded` and the version name. On error I show `failToast` with the message. Installing the APK is out of scope for now. I expose `fetch` and `downloadRequest` as lateinit properties so a test can reach the target file.

Tests should pin down three things. First, with a release at a higher version code (53) on the fake server, the file at `downloadRequest.file` ends up byte-identical to the served APK. Second, with no newer release, the request is never initialized. Third, once storage permission is granted, the device id header the server records matches `DeviceIdDataStore.getDeviceId()`. The string resource needs to exist with a placeholder for the version name. That still needs a check.